The phone input in the profile edit screen caps entry with a hard-coded 9-character limit, and the address form repeats the same literal on its own. The limit should come from one shared definition so both screens stay consistent and any future change happens in one place.

Right now ProfileEditDataFragment sets binding.phoneInput.filters to the custom filter plus LengthFilter(9), with a comment noting the 9-character cap. AddressFormFragment appends its own InputFilter.LengthFilter(9) to the phone field's existing filters. Nothing ties these two literals together, so if one is changed the other can drift. The phone validation helpers, such as isPhoneCorrect, probably have their own notion of the expected length, and that still needs a look.

I'll reference a MAX_PHONE_LENGTH constant on com.zenvalix.util.Validations from both fragments instead of the literal. The helpers in that package are used as top-level functions, so a plain constant next to them would also work, but a named holder makes call sites read clearly. The value should stay 9 so behaviour doesn't change. The comments that say "9 characters" may go stale later, though they're accurate for now. A test should check that the phone field still rejects input past the ninth character on both screens.